In GifGenerator, the encoder setup calls the encoder thread's callback builders and the BurstLinker start method under names that don't say what they do, such as resume, completed, progress and a single-letter method. The setup should read clearly: which callback fires on low buffer, which on finish, which on frame progress, and an explicit init call. Behaviour must stay the same.

Right now the GifEncoderThread builder block registers RenderResumeAction, RenderCompletionAction and RenderProgressAction through calls named resume, completed and progress. Under the encoder's lock it then creates a BurstLinker and starts it through a method called a, passing width, height, output path and 3. The opaque method name and the verb-style builders make the call site hard to follow. This fits with the related cleanups elsewhere: MainViewModel now calls generator.shutdown() instead of the companion form, and the template activity uses named functions.

I'm switching the builder to assign named properties: onBufferLow, onFinish and onFrameProgress. I'm renaming a to init. The arguments, the action objects and the lock-before-start ordering stay exactly as they are. GifEncoderThread and BurstLinker have to expose these names, and any native binding behind init probably needs checking. A test should confirm that each action still fires on its event and that the GIF is written to outputPath.